On the incoming-call caller-ID window, a remark for a non-contact number doesn't always show. When there is no recent call, the time line stays hidden, so the remark is set but never seen. The remark should appear whenever it is non-empty.

In IncomingCallWindow, when contactId is -1 or lower, the location replaces the number line if there is no third-party name. A non-empty remark is written into timeLeft after its drawables are cleared. The comment says the remark replaces the time text, and the new comment puts it as the remark taking the time line that a missing recent call had hidden. Elsewhere, probably, timeLeft is made invisible or gone when there is no recent call to report. Setting its text doesn't undo that, so in that case the remark is lost.

The smallest fix is to make timeLeft visible right where the remark is written. That keeps the remark's display in one place. The alternative is reworking the earlier visibility logic, but that code decides about the time line for every caller, so I'd rather leave it alone. An empty remark leaves both visibility and icon as they were. Contacts are unaffected. A test should show a non-contact with a remark and no call history, then assert that timeLeft is visible, has no drawables, and reads the remark.